The note dialog in FasalSearch_Adapter still wraps every findViewById call in an explicit cast to EditText or Button. These casts are redundant and clutter the code, and the IDE flags them. Remove them so this adapter matches the cleanup going on across the other adapters and activities.

When the save_note dialog opens, this adapter builds it, inflates v2, and looks up mynote, btn_savenote, btn_cancelnote and btn_delete_note with casts like (EditText) and (Button). findViewById is probably generic here, returning T extends View, so the declared type of the local variable already tells the compiler what it returns. That makes each cast a no-op and just noise. I am dropping the casts and leaving the declared types, the final on mynote, and the dialog setup after it exactly as they are. A cast that I think is redundant but is not would show up as a compile error, so the build is what checks this.

The same pattern appears in BabSearch_Adapter, Content_Adapter, the Tab fragments and the activities, and I am updating those in the same pass. There is no runtime behaviour to test. The main checks are that the project compiles and that the note dialog still opens with working buttons.